Deep links that point at a video do nothing useful today. An app link with page=video and a video URL should fetch that video and open it in the article pager as a video page, carrying its link and video id. A dynamic link with pagename=video should select the video tab, as pagename=kategori already selects the category tab. Users following shared video links currently miss the content they were sent to.

The deep-link test covers article app links and the error toast for a bare page=article. It never exercises page=video. For dynamic links, the pagename=video case is skipped with a note that the video tab's list lacks its row layout. Once the video path exists I want both covered: a page=video app link that ends in NewsDetailPagerActivity, and a pagename=video dynamic link that returns null and leaves R.id.navigation_video selected.

The video page can't open synchronously. The link is resolved by fetching the video first. The result comes back through the posted FutureListener kind 18 on BreakingNewsPresenter. That task builds the intent with source 7, ARG_SINGLE_URL_ARTICLE set to the video's URL and ARG_DEEP_LINK_VIDEO_ID set to its id. If the video isn't found, it opens nothing. So appLink returns null at first, and the test has to poll. It sleeps 25 ms, idles the main looper and checks getNextStartedActivity, up to 200 times, stopping as soon as an intent appears. That needs throws Exception on the test method for Thread.sleep. A fixed single idle would probably be flaky, since the fetch runs off the main thread against the test server.

The assertions pin the component class, the URL extra echoing the requested link, and the id "502" derived from the fetched data. This presumes the test server serves that video for d-502, which still needs a check. The not-found branch isn't pinned here. The tab assertion also depends on the video list's row layout now inflating; I should confirm that resource is present before removing the old note.